The MaintenanceFragment members injector has two static setters that both assign singleRootActivityStarter: injectStarter, and a second, fully qualified one named after the field. Callers cannot tell which to use. There should be one setter per field, named after the field.

Today injectMembers fetches the factory and then the starter from their providers, and it calls injectStarter for the starter. A second static method, injectSingleRootActivityStarter, sits at the bottom of the class. It is written with fully qualified type names and does the same assignment. Neither does anything the other does not. The duplicates probably exist because the field-named form is the one expected elsewhere, while injectStarter is the older short name. The other fragment injectors (Accounts, More, Register) have the same duplication, so they need the same treatment.

I am keeping the field-named method and dropping injectStarter, not the other way round. That way every injector follows one convention: the inject prefix plus the field name. I am rewriting the kept method with the imported short types. injectMembers then calls it, and the order stays factory first, then starter.

Any outside caller of injectStarter on this class, such as a test or a hand-written module, needs a look and has to move to the new name. A test should check that injectMembers sets both factory and singleRootActivityStarter from their providers, and that the static setter assigns the field it names.